The config download callback in IxtafenServiceConfig checks the download result against the raw numbers 2 and -1. That is hard to read and will silently break if the downloader's result codes ever change. The checks should use the downloader's own named result codes, with behaviour unchanged.

In onResult, the callback treats a result code of 2 as "the file is ready". It reads the file at request.path, parses the rules, marks the status COMPLETED, fires the callbacks and persists the cache. A code of -1 means failure and calls nextRetry. Both are bare integers, backed only by a comment. If FileDownloader renumbers its codes, this code would quietly stop parsing configs or stop retrying. Since no other file needs to change, FileDownloader.DownloadResult probably already defines CACHED and FAILED. I still need to confirm that their values really are 2 and -1, so the behaviour stays identical.

I compare against those constants rather than adding local constants in this class, because a local copy could drift away from the downloader's values. Any other code, such as an in-progress value, still matches neither branch and falls through as it does now. The existing comment about 2 and -1 can stay or be trimmed. A test should pin down that a CACHED result leads to parsing and persisting the config, and that a FAILED result calls nextRetry.